In the order-payment tests, two tests repeat the same five-step coupon selection: open the coupon dialog from the order screen, wait for the "NewCoupon" row to appear, click it, and confirm. Because the copies are duplicated word for word, any change to the dialog or the button IDs must be made twice, and new coupon tests would copy the block again. The selection should live in one shared place that tests can reuse. Test behaviour and assertions must stay exactly as they are.

Right now payCourseFromBalanceWithCoupon and the later test that picks a coupon and then taps payYue each walk through the same steps inline. Each clicks R.id.reCoupon on the SubmitOrderActivity and takes the latest dialog from ShadowDialog.getLatestDialog(). It then uses waitFor until row(decorView, "NewCoupon") is non-null, clicks that row, and clicks R.id.sure inside the dialog window. The duplication has no purpose. It only means that a change to the dialog layout or to the coupon name has to be made in two places.

I'll pull these steps into a static helper on the test class. It takes the SubmitOrderActivity and throws Exception, the same as waitFor's callers do now. The coupon name stays hardcoded as "NewCoupon" rather than becoming a parameter, because both call sites use that fixture name and there is no second coupon to pick yet. A parameter would be speculative. The helper keeps the dialog in a final local so the waitFor lambda can capture it, just as the inline code does. I keep it static next to the other helpers such as row and texts.

Nothing around the call sites changes. The "1张可用" wait stays before the helper call. After it, the first test still asserts "确认支付¥40.0元" and the second still clicks payYue and checks that buyCourse is enabled. Because this is a pure refactor, no new test is needed. Both existing tests should pass unchanged, which confirms the helper reproduces the original sequence, including waiting for the row before clicking it.